The casino screen bindings still bind their included layout with IncludedLayoutBinding and open the book through openBookDialog. These calls have to move to the project's shared helpers and the presenter's current method names so that every casino binding behaves the same and the builds stay in step.

In this Teen Patti table binding, the view in bindings[20] is bound through IncludedLayoutBinding.bind when it is not null. The book click calls CasinoBetPresenter.openBookDialog on subItemHandler when that handler is not null. Several sibling bindings make the same calls, including CasinoBookBinding10, CasinoTableBinding28 and CasinoTableBinding34, and they are all moving together. So I am not changing behaviour. I am lining up the names: included views go through BindingUtils.bind from app.binding.core, and the book click goes to openCasinoBook. The null checks around the included view and the presenter stay as they are.

The other option would be to keep IncludedLayoutBinding as a thin wrapper around BindingUtils. I would rather switch every call site at once than leave two ways of doing the same thing. This file also needs a new import, and the layouts.IncludedLayoutBinding import comes out. The siblings also rename static helpers such as bindImage, bindText and bindFancyBook. I still need to check whether this file calls any of them. A compile of all the casino bindings should catch any leftover old name. A test should check that a book click with a non-null presenter reaches openCasinoBook once, and that a null included view or null presenter is skipped without a crash.